Single-argument callbacks across the codebase, such as AnimationValueCallback, are typed against an unclear interface, ki2, rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and harder to read. They should use Kotlin's one-argument function type directly.

Today AnimationValueCallback implements ki2. Its callback field, its constructor parameter and the local copy inside invoke are all typed ki2. invoke already has the shape of a Kotlin one-argument lambda: it takes an Object, returns an Object, and returns Unit.INSTANCE. So moving to kotlin.jvm.functions.Function1 should not change behaviour. I could leave a ki2 alias in place or put adapters around it. That would keep two names for the same concept, so I'll import Function1 and retype the class, the field, the constructor and the local copy together.

This is not a one-file edit. Other implementers such as PlaybackClock, VolumeFader and ClickHandler need the same swap. Holders of ki2 fields, such as PlacementModifierNode.alignment, the continuation classes and v67, need it too, along with LaunchAsyncTask's Kotlin block, which becomes Function1<Any?, Any?>. Any remaining ki2 references still need a search. A test should confirm that each mode of AnimationValueCallback still calls its callback and returns Unit once it is typed as Function1.